The app has no simple way to tell how the device is connected right now. The sync flow needs to know whether the phone is offline, or which connection type it is using. That lets it avoid or report failed pulls, and lets it record the connection state.

Utils already holds small device helpers such as the app version lookup, which returns an empty string on NameNotFoundException, and isTimeAutomatic. There is nothing yet that reads connectivity. The new sync path is probably where this is needed: pulling the sale list, waiting for a success or warning popup, and using location from the new GoogleService. It needs to decide or log whether a network is up. I'll add a static helper beside the others. It gets the ConnectivityManager system service and asks for getActiveNetworkInfo.

I return a String instead of a boolean, so one call gives callers both facts. Offline gives the literal "OFFLINE". Otherwise the value is NetworkInfo's getTypeName, such as WIFI or MOBILE, which can be stored or sent as-is. getActiveNetworkInfo can return null when no network is active, so I check for null before isConnected. A network that exists but is still connecting counts as offline too.

NetworkInfo is deprecated on newer APIs. It matches the support-library era of this codebase, though. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. Tests should cover three cases: no active network, a disconnected network, and a connected one. Each should give the expected string.